The shape subclasses of AbstractTrigShape have drifted apart. They override the same base behaviour under different names: buildPaths, calculatePath or computePath for path construction; isStrokeOnly, isLineShape, hasTextRectOverride or isConnector for the fill flag; pathShadeModes, pathTypes or pathStyles for the per-path mode. Bring PieShape2 in line with the agreed base-class names so every shape overrides one consistent set of hooks.

PieShape2 currently overrides getDefaultAdjustValue, buildPaths, getAdjustValueCount and isStrokeOnly, and its path builder writes pathFilled[0] and pathShadeModes[0]. The other shapes use different spellings for the same ideas. ArrowShape5 and CrossShape match PieShape2, PolygonShape uses isLineShape and pathTypes, the rounded-corner and frame shapes use calculatePath, hasTextRectOverride and pathStyles, and ShapePathRenderer uses computePath, isConnector and shapeBounds. Because each is declared with @Override, they can't all be overriding the same hook. The base class is being settled on one set of names, so PieShape2 has to follow: getDefaultAdjust, buildPath, getAdjustCount, isFillDisabled, and the arrays pathStroked and pathModes. The angle helper atanRatio is also renamed to at2, and I need to confirm the base class exposes it under that name with the same argument order.

I am keeping the behaviour identical: isFillDisabled still returns false, the adjust count stays 0, getDefaultAdjust still throws IndexOutOfBoundsException for any index, and the values assigned to the first path (true and 0) are unchanged. The open question is meaning. Storing true into a field called pathStroked, where before it went into pathFilled, could mean something different, so I should check how the renderer reads it. A good test builds PieShape2 against fixed bounds and compares the resulting path and flags with the previous output. With @Override on every method, compilation will catch any name I miss.